Several names in the game logic class say the wrong thing, which makes the code harder to follow. The gift-question handler keeps the gift icon width in a variable named after coins. The loop that kicks the first inactive ball uses a vague loop variable. The private method that shows the end-of-game result layer is called ShowWin, yet it handles both wins and losses and does not follow Java's camelCase method style. Each name should describe what it holds or does, with no change in behaviour.

In onGiftQuestion the value from giftMng.getGiftIconWid() goes into coinWid, then to applyGiftManually, whose own parameter is already giftWid. Calling it giftWid there matches both its source and the parameter. In kickFirstBall the loop variable obj is cast to Ball straight away, and item reads a little better. The bigger problem is ShowWin(boolean isWin). endGameWin calls it with true and the losing path calls it with false, so the name hides half of what it does. The capital first letter also breaks method naming style. I am naming it showWinOrLose. That keeps the boolean argument, so both call sites only need the new name.

Splitting it into separate showWin and showLose methods would also be clearer, but most of its body (hiding pausebut, turning off touch on gameLay, adding the result layer at z order 30 above the frame at 20) is shared. Splitting would mean duplicating that code or adding a helper, which is more than a rename. The method is private, so the only callers are inside this class: endGameWin and the loss path after stopSchedulers. Nothing outside the class needs updating. Every change is a local identifier or private method rename, so behaviour stays the same. The main checks are that the code still compiles and that winning and losing still show the correct result layer.